The category feed fragment calls its fragment, LiveData and EventBus methods through short names whose meaning is unclear, such as R3, E2, I2, t1, v1, o1, X1, f2, i, h, m, c().j and c().o. This makes the lifecycle order, observer ownership and registration pairing hard to check. The page-info type and the record router also come from packages that sibling fragments are moving away from. The file should read in standard Fragment, LiveData and EventBus vocabulary, and use the same page-config and router types as the other feed and music fragments. Behaviour must stay the same.

At present the fragment overrides E2, I2, O2, Z2, J2 and L2, reads its arguments with t1(), gets a context from v1() or I3(), the activity from o1(), strings from X1 and Q1(), and a lifecycle owner from f2(). On LiveData it calls i, h and m, and on EventBus it calls c().j, c().f and c().o. The surrounding comments already describe the intended meaning. One says the EventBus unregister in L2 balances the registration in I2, and another says any observer not detached in J2 keeps delivering. So the code expects these to be the standard view-create, view-destroy and destroy callbacks, but the names hide that. Anyone reviewing observer leaks or ordering has to look up each name first.

I am mapping each name to its standard counterpart from how the comments and call sites use it. R3 becomes setArguments and t1 becomes getArguments. E2, I2, Z2, J2 and L2 become onCreate, onCreateView, onResume, onDestroy and onDestroyView. O2 takes a boolean and is mapped to onHiddenChanged; its parameter name, isVisibleToUser, stays as it is. v1, o1 and I3 become getContext, getActivity and requireContext. X1 becomes getString, Q1 becomes getResources, and f2 becomes getViewLifecycleOwner. On LiveData, h is two-argument observe with an owner, i is the single-argument observeForever, and m is removeObserver. On EventBus, c() is getDefault, and j, o and f are register, unregister and post. The sibling fragments are being converted with the same mapping, so the project stays consistent.

I am also moving pageInfo and getPageInfo from PageLogSource to PageViewConfig in app.base.page, and replacing RecordRouter with PageRouter from navigation. MusicFragment already takes PageViewConfig, and HelperSelectorFragment imports navigation.PageRouter, so these are the shared types. The anonymous subclass in getPageInfo has to keep compiling, so PageViewConfig probably still declares getPageId and the other overridden methods; I still need to confirm that. PageRouter.navigate has to accept the same five arguments that onRecordClick passes.

I am keeping the scope tight. getLoadError and getLoopRetry still use i and m, so only getCategoryData, getTabVisible and the ad-manager streams change here. Converting the other two belongs to the same cleanup, but I will leave them until their method names are confirmed. Observer ownership stays the same. categoryDataObserver remains a forever observer removed in onDestroy. The tab-visibility and ad observers stay tied to the view lifecycle, and the ad observers are still attached only when position is 0 and adManager is non-null.

Some edge cases need care. getContext and getActivity can return null after detach. That was already true of the old accessors, so the null handling in NetworkUtils2, AndroidUtils and CommonUtils is unchanged. fetchStreamAd now uses requireContext, which throws when the fragment is detached. The call sits inside the existing try, but I want to check what that catch covers. Because the overrides now carry framework names, BaseFragment must really be a Fragment subclass that exposes them. Otherwise the build will fail loudly rather than the callbacks quietly not firing. I need to check that in the base class.

Tests should confirm several things. The fragment builds from newInstance arguments and reads position, categoryId and type back in onCreate. EventBus register and unregister pair up across onCreateView and onDestroyView. categoryDataObserver is removed in onDestroy, so the view model no longer delivers to it. The ad observers stop when the view is destroyed. The default view still gets its strings, padding and bottom margin, and the record and retry clicks still log their events and route as before.